Ending sleep mode should bring back the night that just ended from the band. Sync runs are changing so that an automatic one fetches only the day's summary. When the user ends sleep mode, the sync that follows should still pull the step and sleep records. Otherwise the night never appears on the sleep pages.

Right now stopSleep in StartSleepActivity clears isInSleepMode and posts EventBusMessage 4113. It then opens MainActivity with dateType 4401. The comment says MainActivity starts the sync, when a band is bound, and that every run pulls the sleep records. That is no longer true. SynBlueToothDataService now reads the public static flag isNeedSynSleepData, and when the flag is false it only stores the totals. The tests suggest it clears the flag after a full run. So this screen has to ask for the records explicitly. I set SynBlueToothDataService.isNeedSynSleepData to true just before posting 4113, which matches the advanced-settings sync button. Setting a static flag is the least invasive option, because the service is started from elsewhere on 4113 and no extra can be passed through the event.

Every other caller that expects records, not just the summary, probably needs the same flag set. That still needs a look. If no band is bound, the flag stays set until the next sync runs, and that sync then pulls the full records once. That seems acceptable. A test should check that, after ending sleep, the flag is true when the sync service starts, and that the night's records get stored.